When I go back from a word detail screen, the vocabulary list for the selected category is meant to reopen at the position I last saw. Right now it does not reliably return to that saved spot. Returning to the same word I was studying should work every time.

In the back handling, when the current fragment is a SettingsFragment, the code builds a new FlashcardFragment. It gets the recent vocabularies for the selected category and a start position from this.prefs.loadInt("voc_pos"). I suspect the value written under "voc_pos" lives in the "ielts" SharedPreferences file, opened in private mode (0). The prefs wrapper probably points at a different store, or reads the value differently, so the position comes back wrong or missing. I still need to confirm this against the wrapper and against the code that writes "voc_pos".

I plan to read straight from getSharedPreferences("ielts", 0).getInt("voc_pos", 0), so the read uses the same file as the write. The default of 0 means the list opens at the top when nothing is saved yet. I am not reworking the wrapper here, because other callers may rely on its current behaviour. The catID argument and the category query stay as they are. A test should save a position, open a word, press back, and check that the list opens at that index.